Every call to the coroutine-launching helper from a ViewModel has to pass the ViewModel in explicitly, as `launchWithCatching(this) { ... }`. That is redundant and easy to get wrong. Callers inside a ViewModel should just write `launchWithCatching { ... }`, and the behaviour should stay the same.

In NotificationViewModel, both getOptsSubscribe and setOptsSubscribe call launchWithCatching(this), passing the ViewModel itself so the helper can launch in that ViewModel's scope. Inside the block they switch to Dispatchers.IO and postValue the repository result into a fresh MutableLiveData. The extra argument only repeats the receiver the call already has. I plan to reshape the helper, which probably lives in a shared utility file, into an extension on ViewModel. Then `this` is implicit and cancellation still follows viewModelScope.

The helper's signature changes elsewhere, so every other caller across the project needs the same update. Otherwise compilation breaks. I still need to search for them. Inside the block nothing moves: the withContext(Dispatchers.IO) switch and postValue stay as they are. A test should confirm that the LiveData still receives the repository's ApiResponse and that a thrown exception is still caught and not left to crash the scope.